SuccessCallback converts the set of listeners registered for a finished summary task into a list through a helper class, collection.CollectionMapKt. The other source files use the standard Kotlin collection utilities for this. The conversion should go through those standard utilities, so that the build resolves them and the listeners are still notified.

When a summary task succeeds, SuccessCallback looks up the task's listener set in AiSummary.taskListeners and copies it into a list with CollectionMapKt.toList. It then walks that list and calls AiSummaryBridge.backfillSummary. The helper comes from a package named collection. ListJoiner elsewhere imports the same-named helper from a package named collections, so these references probably do not agree. The standard kotlin.collections.CollectionsKt already offers toList for an Iterable, which a Set is. I'd rather switch to it than keep an ad-hoc helper or add another local copy, and I'm making the same switch in ListJoiner for plus.

Only the import and the one call change. The null check on the listener set and the loop stay as they are. The null check on the resulting list stays too, though it is probably redundant. Whether any other callers still use CollectionMapKt needs a look. A test should register listeners for a task, fire the success callback, and check that each listener pass runs and an absent listener set is skipped.